The job application submission code in JobApplicationProcessPresenter casts `view` to `UstadView` in two places, when it creates the notification and when it navigates to the job list. The casts look like leftovers that the compiler flags as redundant. They add noise and hide the real type. The wanted outcome is for this flow to read cleanly, with no compiler warnings, and to behave exactly as it does now.

When an application is submitted, the presenter builds a notification of type `Notification.TYPE_JOB` and passes it to `repo.createNotification(context, view as UstadView, systemImpl, notification)`. It then clears the `jobUid-personUid` preference, shows a snackbar and calls `(view as UstadView).navigateNext("JobListView", ...)`. The snackbar call already uses `view` uncast. So `view` is probably already typed as a subtype of `UstadView` through the presenter's generic bound, which would make both casts no-ops that only produce warnings.

I am dropping the casts rather than adding a local variable or a safe cast, because that keeps the call sites identical to the other `view` calls around them. I still need to confirm the view's declared type so the code compiles without the cast. This belongs with the other presenter tidy-ups, such as inlining `val ... ; return` temporaries and removing the unused `listType` and `UstadAccountManager` import. A test should check that submitting still creates the notification, clears the preference, shows the snackbar and navigates to JobListView.